The hideable-view flags on HideableViewsVm are reached through getter calls in some places and through fields named firstHideableViewHidden and secondHideableViewHidden in others. I want one Kotlin-style property pair, isFirstHideableViewHidden and isSecondHideableViewHidden, used everywhere, so the code reads consistently and is easier to follow.

Right now hideOverflowingViews calls isFirstHideableViewHidden() and isSecondHideableViewHidden() as functions and then calls set(true) on the result. ShiftListVmAdjuster assigns shared ObservableBoolean instances to fields with different names, firstHideableViewHidden and secondHideableViewHidden. So one concept goes by two names. I plan to make HideableViewsVm expose mutable properties named isFirstHideableViewHidden and isSecondHideableViewHidden. The layout code then uses property access, and the adjuster assigns to those same names. The logic stays the same. The content-fits branch still marks a flag only when its view is already GONE. The does-not-fit branch still marks exactly one candidate, and it picks the second candidate when that one is the rightmost view.

The properties must stay var. The adjuster deliberately assigns the same ObservableBoolean objects rather than copying their values, so later changes reach every item. Any other implementers of HideableViewsVm, and any data-binding layouts that refer to these names, probably need updating too. A test should check that after the adjuster runs, setting one of its booleans shows up through each item's isFirstHideableViewHidden or isSecondHideableViewHidden.